In settings, the sign-out that runs as part of refreshing the settings completes, but nothing on screen reacts to it. The user stays on the settings screen after signing out. Once sign-out succeeds, the app should start over at the login screen so that a signed-out user is not left on a signed-in page.

Right now refreshSettings cancels all notifications and then subscribes to userRepository.refresh() through disposables. Its success callback is an empty consumer (g.a.g0.b.a_2.c()), and errors go to errorLiveData. So success is swallowed, and the fragment cannot tell that sign-out went through. Failures already reach the fragment through getErrors, and that path stays as it is. I will add a one-shot EventLiveData<Boolean> in the view model, set it to true in the success callback, and expose it through getSignedOut.

I am using an event rather than an ObservableValue like the other fields in the view model. A sticky value would probably be redelivered when the fragment resubscribes, for example on rotation, and that could relaunch the login screen twice. SettingsFragment then observes getSignedOut with its lifecycle and calls LaunchActivity.start(requireContext()). A test should check that a successful refresh emits exactly one signed-out event and that a failed refresh emits an error and no signed-out event.